The project uses Java 8 lambdas for click listeners and Rx callbacks, so it only builds with lambda support. We want it to compile on a Java 7 language level with no change in behaviour. Every screen, including the browsing-history list in BrowseGoodsActivity, needs converting.

In BrowseGoodsActivity, the adapter's onBindViewHolder reads the NormGoodsBean at the given position. It then sets a lambda click listener on holder.itemView that calls record with the view's context and that goods item. Lambdas need Java 8, so the rewrite replaces this one with an anonymous View.OnClickListener whose onClick makes the same record call. This pulls in an import of android.view.View. The local goods has to be declared final, because on Java 7 an anonymous class can only capture final locals. That rule is why I also check every other captured variable, such as position or type parameters.

The same conversion runs across the project, including FavoriteAdapter, the presenters and the Rx success and error callbacks. The Rx callbacks need explicit generic types. I keep listener-per-bind as it is and do not restructure anything. A test should pin down that tapping a list item still calls record with the goods at that row.